On the phone login page, picking a country in the country code picker does nothing. The sheet closes, but the prefix shown beside the phone number stays the same. The code request is then sent with the wrong country prefix. The chosen country should appear on the phone page and be used for the code request.

In MultiCaseLambda, the case for the country picker casts p1 to CountryCode?. When it is non-null, it casts owner to CountryCodeSelectorFragment and calls dismiss(). Nothing carries the code anywhere, so the pick is lost. The phone page now opens the picker through navigation instead of a dropdown. It also observes the login entry's savedStateHandle under CountryCodeSelectorFragment.PICKED_COUNTRY. So the picker only has to write the code into the previous back stack entry's savedStateHandle before dismissing. I use previousBackStackEntry rather than looking up the login entry by id. That keeps the picker unaware of who opened it, and the safe calls do nothing if there is no previous entry. A null code is still ignored and the sheet stays open.

The test should open the picker from the phone page and tap the United Kingdom row. It should then check that we are back on loginFragment, that the field reads +44, and that sending the code reaches the server with the +44 prefix. The stub routes need to record code requests so this can be checked.